The stock inward screen's handlers have unclear, numbered names, PdpActionHandler3 and StockDetailsFieldUpdater2. These say nothing about what the classes do. Give them descriptive names that reflect their role on the stock inward screen, without changing behaviour, so readers of BodyContent can follow them.

In BodyContent, two callbacks are wired with classes whose names don't explain them. StockDetailsFieldUpdater2 is a (StockDetailsFields, String) -> Unit. Per its doc, it forwards the raw entered string to updateStockDetail without checking it. PdpActionHandler3 is a (ProductDetailsFormImageState) -> Unit. Its doc says it removes a secondary image by uuid and tags the removal as coming from the stock inward screen. Both take a CatalogStockInwardViewModel. The numeric suffixes and the generic "PdpActionHandler" hint at nothing, so a reader has to open each class to learn what it does.

I'm renaming them to StockInwardFieldUpdater and StockInwardImageRemover, using the screen and the action. The classes move to new files. Their constructors and invoke bodies stay as they are, so the call sites in BodyContent only change in name. I still need to search the project for other references to the old names, including imports, tests and previews, and update them. Behaviour shouldn't change, so a compile plus the existing tests on field edits and image removal should be enough.